The editor edits check is flaky and too loose. After (re)generating an in-context model it sleeps for a fixed time and hopes the editor has caught up. It regenerates the session model twice instead of once between the two hook edits. It leaves an editor open whenever a step throws. Because of this its results can only be checked by prefix. It also never looks at a question's Localizations rows. I want the session-model and drillback results to say plainly whether regeneration rewrote the file, so the tests can compare them exactly. I also want the question's Localizations (nl) reported alongside its domains.

Today `hook` runs a loop over two typed include hooks. Each pass types the hook, saves, builds the project incrementally, joins the auto-build job family, sleeps a second, clicks the "(Re)generate" link and sleeps another second. So the session model is regenerated after each edit, and the recorded text carries two "regenerate: true" entries. The "true" only says the link was found, not that anything happened. `drillback` types the session, saves, clicks regenerate, sleeps three seconds, then compares the file's whole content before and after. Neither method closes its editor if something throws, because `ComponentEditorsCheck.close` is only reached on the happy path. The tests accordingly use `startsWith`, which tolerates whatever trails the prefix.

The real problem is that fixed sleeps are a guess at how long regeneration takes, and the link's boolean tells nothing about the outcome. What I actually care about is whether regeneration wrote the model file again. Then I need to know whether the editor has picked the new model up before I type into it or close it. So I'll pull the regenerate step into one helper used by both checks. It records the modification stamp of the model file and clicks the link through `EditorAnswersCheck.click`, so any dialogs seen still come back as text. It contributes "no link" if the link is missing, instead of "false". Then it polls the stamp every 100 ms for up to 100 rounds, about 10 s. After that it waits a further 500 ms and does an empty `Ui.sync`, so the editor's refresh, which runs on the UI thread, has drained. It reports "written: " and whether the stamp moved. Comparing the stamp is cheaper and more direct than diffing file contents, and it doesn't depend on the regenerated text differing from what was saved.

In `hook` I want regeneration only once, between the two edits. That is the scenario worth checking: save, build as auto-build would, regenerate, then type and save again into the refreshed editor. So the regenerate entry is added only after the first save. The explicit join on the auto-build family goes away, along with the `Job` import. The direct incremental build stays, since that is what puts the model. Both methods get a try/finally around everything after opening, so a failure in one check can't leave an editor open to disturb the next. A small `content` helper replaces the repeated read-and-decode of the file.

Edge cases: if regeneration never writes, the loop gives up after its bound and reports "written: false" instead of hanging. If a dialog pops up, its text precedes "written:" in the result, so an exact-match test will catch it. The extra 500 ms and the UI sync guard against the stamp changing before the editor has reloaded.

For item 1, `domains` should also read the question page's Localizations tree. That is `tblLocalizations` inside `localizationSection`, taking column 1 of each row. It is reported after the domain rows as ", localizations: [...]". I keep the active page instance from one `Ui.sync` so both the Browse button and the section come from the same page. The class javadoc should describe the regenerations, nl being activated and the new localizations part.

The tests then become exact. edits.sessicim should equal "dirty: true, file holds it: true; regenerate: written: true; dirty: true, file holds it: true". edits.drillback should equal "problems: [], file holds it: true, regenerate: written: true". edits.domains should equal "[tccom.yesno], localizations: [nl]". edits.errors should stay empty.